The attention fragment no longer compiles against the reworked base classes. BaseFragment is now generic over its presenter and view types. Subclasses now provide the layout through a getLayoutId() function instead of overriding a layoutId property. The selected flag on attention items is also now exposed as a method. The fragment must build again and keep its behaviour, which includes reporting the ids of the selected items.

Today AttentionFragment extends the plain BaseFragment, overrides a layoutId property and implements PlaceholderContract.PlaceholderView. getAttendedNames reads it.isSelected as a property when it filters the adapter's items. The base fragment now takes presenter and view type parameters, and the layout hook has become getLayoutId(). MineFragment, ReportIndFragment and the item delegates all follow the same pattern. So this fragment has to follow it too. The new activities use PlaceholderContract2 for the placeholder contract. Rather than renaming every PlaceholderContract reference in the body, I can import PlaceholderContract2 under the alias PlaceholderContract. That keeps createPresenter and the view interface untouched and the edit small. I then pass PlaceholderContract.PlaceholderPresenter and PlaceholderContract.PlaceholderView as the type arguments.

getAttendedNames needs isSelected() called as a function. It still returns ids rather than names, as its comment says, and it still returns null before initViews creates the adapter. I keep both of those. I should check that AttentionInfoBean really exposes isSelected() now, and that PlaceholderContract2.PlaceholderPresenter takes the view in its constructor the way the old one did. A quick test should pin two things. First, the fragment inflates fragment_add_concern. Second, getAttendedNames returns the ids of only the selected items, or null when there is no adapter.